When several chat messages arrive close together, each is handled on its own background thread. Their room lookup, insert and room update can then interleave and run out of order. This risks duplicate rooms or stale room state. Incoming messages should be stored one at a time, in the order they arrive.

Right now insertMessage builds a new single-thread executor on every call. It hands that executor one task: look up or create the room with getOrMakeMessageRoom, insert the message, then update the room. The executor is never shut down. This keeps the three steps of one message in order, but two messages get two separate threads. If they target the same room, both can miss the room and each create one, or one message's room update can overwrite the other's. Every call also leaves a thread behind that is never reclaimed.

I'll make a single static single-thread executor shared by all instances and submit every message's task to it. That serializes messages across calls, which per-call executors or locking inside the task would not do as simply. The task body stays the same and still returns nothing, so callers see no change. The comment needs updating to say the executor is shared. A test should send two messages for a new room in quick succession and check that exactly one room exists and the messages are stored in the order sent.